Tapping a frame in the New Year frames grid does not handle frame paths that are stored as URI strings (for example with a "file://" prefix). The file built from such a path is wrong, so the frame does not open correctly. Selecting a frame should work whether the stored path is a plain path or a URI, both on the normal tap and after the ad closes.

When a grid item is selected, or when the interstitial's onAdClosed fires, the activity takes the FrameModel at that position and builds a File directly from item.FramePath. If FramePath holds a URI string such as "file:///…" rather than a bare filesystem path, that File points at a nonexistent relative path containing the scheme, so whatever later uses f fails. The fix is to parse FramePath with Uri.parse and take getPath() before building the File. For a plain absolute path with no scheme, getPath() should return the path unchanged, so existing entries probably keep working. One caveat: getPath() decodes percent-escapes, which matters only if paths contain encoded characters.

Both call sites need the same conversion, because the ad-closed branch duplicates the tap logic, and android.net.Uri has to be imported. A test should check that a "file://" FramePath and a plain absolute path both resolve to the same File in both branches.